Screens still cast every findViewById result by hand, for example (EditText) findViewById(R.id.account_et) in the reset-password screen. These casts are redundant noise that the IDE and lint flag. They should go across the activities, with the inferred typed result used instead and behaviour left unchanged.

In ResetPwdActivity.init the account, confirm-password and auth-code EditTexts and the two Buttons are each fetched with an explicit cast on findViewById. Because findViewById is generic and returns a subtype of View that the compiler infers, assigning straight to a typed field compiles to the same checked cast. So the explicit casts only add clutter and warnings. I drop them and keep the ids, the prefilled login name from SharedPreferencesUtils and the listener wiring exactly as they are. A wrong id or type still fails at runtime, just as it does now.

The same cleanup belongs in the sibling screens: register, login, edit info, settings, about, main, follow list, and the inflated dialog views in user info and my-code. That keeps the codebase consistent. I won't migrate to view binding here, because that is a wider change. There's no new logic to test. A smoke launch of each screen would check that the views still bind and click.